Chat messages exist only in memory today, so conversations, each group's latest message and contacts disappear or have to be refetched every time the app restarts. We want messages kept on the device alongside groups and contacts, so the conversation list and history show up straight away, including offline.

MessageBean is a plain data class right now. Its `id` is a String, `data: Content?` is parsed lazily from the `content` JSON string on first read and then cached, and `uploadProgress` is a transient UI value. To keep messages in a local Room database next to groups and contacts, I make MessageBean an entity on a `message` table with `id` as its primary key. Storing the raw `content` string as well as the parsed `Content` would hold the same data twice, and the two could disagree, since the getter never refreshes a cached `data` after `content` changes. So I embed `data` as columns and ignore `content`. I also ignore `uploadProgress`, because it is only meaningful while an upload is running.

Content's `target_unames` list needs a type converter that stores it as a JSON array and keeps null as null. GroupWithLastMsg becomes a relation on `gid`, and GroupBean's `lastMsg` is ignored so the message is not nested inside the groups table. One open question: does reading a message back from the database with `content` empty still give a usable `data`? The getter parses from `content`, so that path needs a careful look. A test should insert a message, read it back with its Content fields intact, and check that `uploadProgress` is not kept.